The tab icon resizing code is hard to read. In two places where a tab's icon is shrunk by a factor of 1.1 and the lost height is given back as a bottom margin, the arithmetic is wrapped in layers of redundant double casts. I want it simplified so it reads plainly, with the icon sizes and margins staying exactly as they are today.

Both blocks read the icon's `ViewGroup.LayoutParams` and work out `diff` as the height minus the height divided by 1.1. They then scale `params.height` and `params.width` down by 1.1, build a `LinearLayout.LayoutParams` from the new size, and set `diff` as the bottom margin. The casts add nothing. `params.height` is an int, and dividing it by the literal 1.1 already promotes it to double. Subtracting that result from the int also yields a double. So every `(double)` wrapper is a no-op, and only the outer `(int)` truncations actually change a value. I drop the inner casts and keep the `(int)` on the scaled width and height and on `diff` when it goes into `setMargins`. Evaluation order and truncation stay the same, so the numbers cannot change.

I apply the same edit to both copies so they stay identical. Merging them into a shared helper would be a bigger step than this cleanup needs. The existing comment warns that negative values such as WRAP_CONTENT change meaning when divided. That limitation stays exactly as it is and is not touched here. A test should confirm that a fixed icon height and width produce the same scaled size and bottom margin before and after the cleanup.